On a museum's detail screen, the "About" tab fails to show its information when the museum's detail comes back with a description but no opening hours. The visitor gets an empty tab instead of the description that did arrive. Many museums may have no hours filled in, so a missing optional field must not hide the rest. The info content should become visible whenever a detail arrives, whether or not opening hours are present.

The info fragment on the About tab, MuseumDetailInfoFragment, gets its data through two calls: showRelatedObjects and showMuseumDetail. Only after both does it reveal the museum_detail_content view. My guess is that its showMuseumDetail handling assumes the opening-hours field is set. When that field is null, it probably throws or returns early before the content view becomes visible. I still need to read that method to find the exact spot. The fix belongs there: treat a missing opening time as simply absent and skip or blank that row, rather than adding a guard at each caller. Other string fields on a fresh MuseumDetail are probably null as well, so I should check that address and similar rows tolerate null the same way.

The test should match what a real visitor sees. It opens museum 101, "京华美术馆", and switches to the "About" tab. It then finds the MuseumDetailInfoFragment among the activity's support fragments. It passes an empty related-objects list first, then a MuseumDetail whose only field set is sDescription. It asserts that museum_detail_content is VISIBLE. Sending the related objects first, and an empty list at that, also checks that the reveal does not depend on there being any objects. The test needs imports for Fragment, MuseumDetail and the fragment class. ArrayList is probably already imported in the test file.